The OTP verification screen can't be exercised by unit or instrumented tests. Its view models, view binding, and the helpers that enable or disable the verify button are all private, so a test can't drive the screen's state or check the button. Tests need module-level access to these parts without making them public.

Right now VerifyOtpFragment keeps onBoardingActivityViewModel, verifyOtpFragmentViewModel and the lateinit binding as private, and the same goes for disableVerifyOTPButton and enableVerifyOTPButton. Those two helpers set verifyOtpBt's isEnabled and alpha: false and 0.4F to disable, true and 1F to enable. A test in the same module can't reach any of this. So a test would have to find the button through the view hierarchy and reverse-engineer the state, and it still couldn't get at the view models the fragment actually uses. I'll widen just these members to internal. That keeps them out of other modules while giving the test source set access. I'm leaving mainActivityViewModel, authenticationViewModel and the dialog state private because the tests don't need them. I'm not using reflection or @VisibleForTesting wrappers because they add indirection for no gain.

Binding is lateinit, so a test has to read it only after onCreateView has run. Reading it earlier throws. The test files that use this access are probably part of the same effort. A test should check that disable sets isEnabled to false and alpha to 0.4F, and that enable brings them back to true and 1F.